The discovery screen fragment still uses the old method names of the shared pull-to-refresh paging loader and of the location helper. Both have since been reworked in the shared modules, so the fragment no longer builds against them. The other screens that use these helpers are being moved over at the same time. Please bring this fragment in line so it builds again and behaves as before. Pull-to-refresh and the refresh broadcasts should reload the all-store list from the start. A first page should replace the list and later pages should append. The one-time location fix should still update the stored coordinates.

The fragment drives two paging loaders, `allStoreDataLoader` and `nearByStoreDataLoader`. A pull-to-refresh on the near-by list calls `allStoreDataLoader.reload(true)`, because only the all-store response decides whether the near-by list is shown. The two broadcast actions do the same. Responses are handed back through `setData(list, total, refresh)`, and the location is fetched through `LocationHelper.getInstance().requestLocation(...)`. The reworked `DataLoader` takes results through `onLoadSuccess(data, total, replace)`. The new `LocationHelper` offers `requestOnceLocation`, which delegates to `AmapLocationManager.startOnceLocation` and calls back on the main thread. The old names no longer exist, so this file has to follow.

The main risk is the meaning of the boolean, not the name. In `OrderListLoader` the old call passed `loadMore`, and the new one passes `!loadMore`. The third argument of `onLoadSuccess` therefore means "replace the list". Here the flag passed is already "refresh" (or `allowLoadNearByStore`, which the comment says acts as refresh), so it goes through unchanged. True replaces and false appends. Flipping it would make a pull-down append duplicates. `reload(true)` becomes `refresh(true)`. I still need to check that `refresh`'s argument means the same thing as `reload`'s, probably "start from page one", before I rely on it. The location callback only writes the coordinate fields and triggers no reload. A position of exactly 0,0 still counts as "no location", and none of that logic changes.

Other callers need the same rename. `FoundNewFragment`, `WayStationActivity` and `OrderListLoader` are being moved at the same time, and I should search for any leftover `setData`, `loadData` or `reload` calls on these loaders. A test should check three things. A pull-down on the near-by list reloads the all-store data from the first page and replaces the adapter contents. A non-refresh page appends. Both `ACTION_REFRESH_FOUND` and `ACTION_REFRESH_MAINACTIVITY` trigger that same full refresh.